In My Orders, grab orders (type 1) should show how long is left until their grab end time, for example "倒计时：3天2小时". The countdown should be measured from the server's system date. Today the order list can reach the screen before that date is known, so the countdowns come out wrong or empty. The list and the countdowns have to agree whenever a page loads.

In `WayBillViewModel`, the order-page request launches a coroutine that collects `RemoteDataSource.getOrderPage` and emits each result straight into `orderList`. The system date is fetched on its own path: `getSystemDate` casts `it.data` to a `MutableMap<String, String>` without a check, reads `result["systemDate"]`, and `systemDate` gets only the part before the first space. Nothing orders the two, so the list can be rendered before `systemDate` holds a value, and each row's countdown then has no base to count from. There is already an `OrderPageLoader` beside the view model that imports `combine`. It is private, so I make it internal and use it from the view model, passing the page arguments and the view model itself. It is probably meant to fetch the page and the date together and publish the date before the list. I prefer that to pushing each row's countdown until a date shows up, because the rows then never see a list without its date.

Other files change the system-date call so the date comes back as a plain "yyyy-MM-dd HH:mm:ss" string, so I read `it.data` directly and drop the unchecked map cast. A missing date still gives `Success(null)`. The test should publish two grab orders whose end times are a few days and a few hours ahead, open My Orders, and check that the rows begin with "倒计时：3天2小时" and "倒计时：0天5小时".